Tidy the saved-tab test in StatusListsTest. It checks the adapter's item count and then the row type icons separately, which is redundant. Drop the duplicate count check, compare the icon list alone, and remove the unused Intent import.

The saved-tab test creates an mp4, a text file and probably a photo, then opens tab 2 and takes the recycler view `fragment_saved_rc_view`. It reads `itemCount` from the adapter and asserts it is 2. After that it maps `rows(list)` to type icons and asserts they are video then photo. The list comparison already fixes the number of rows, so the count check adds nothing. It also ties the test to the adapter's cast when it only needs the visible rows. I'll hold the `rows(...)` result in a local and keep only the icon-list assertion.

One edge case: if `rows` only returns laid-out children, a mismatch with the adapter count could slip by. With two items on screen that shouldn't happen. The test still fails if the text file appears or the order changes. The `android.content.Intent` import looks unused now, so I'll remove it. I should check that nothing else in the file needs it.